The navigation test class for MainActivity still drives the home screen's grid as well as the drawer. It runs the same set of screens twice through a shared helper and also checks the fallback that opens the plain innovations list when no innovation categories exist. The grid part no longer belongs in this class. The home screen is meant to be covered elsewhere, and the class should be scoped to the drawer, the registration link and the main menu. It should stay as simple and direct as possible, with no leftover imports or indirection, and keep checking that every drawer entry opens the right screen.

Right now NavigationTest has two tests that share `checkEachScreen(IntConsumer click, int offset)`. `eachHomeOptionOpensItsScreen` clicks `gridView_home` at positions 0..8. It then deletes all `CategoryInnovation` rows and clicks position 7 again, expecting `InnovacionesActivity`. `eachDrawerEntryOpensItsScreen` clicks `navigation_drawer` with an offset of 1. The `SCREENS` table and its comment are written around both views: grid positions 0..8 map to drawer positions 1..9. The class comment also starts with "Home's grid".

I am dropping the grid test, along with its innovation-category fallback check. That leaves the drawer as the only caller of the helper, and a helper with one caller plus an `IntConsumer` indirection is more confusing than useful. So I am inlining the loop into `eachDrawerEntryOpensItsScreen`. It will click `getView(i + 1, ...)` at position `i + 1` for each index of `SCREENS`. Everything after the click stays as it is: a null entry expects an `ACTION_VIEW` intent for the registration link, and any other entry expects its screen. The offset of 1 has to stay, because drawer position 0 is presumably Home itself, and the table starts at the exhibitor categories. I will also reword the `SCREENS` comment so it only talks about drawer positions 1..9, and change the class javadoc to describe the drawer, the registration link and the main menu.

Once the grid test is gone, the imports for `GridView`, `CategoryInnovation`, `InnovacionesActivity` and `java.util.function.IntConsumer` are unused, so they go too. `CategoriesInnovacionActivity` stays, because it is still the eighth entry in `SCREENS`. Dropping the grid test also means nothing here checks the path to `InnovacionesActivity` when there are no categories. That path probably lived only in the grid's click handling. Whether anything else still reaches it, and whether it needs coverage somewhere else, still needs a look. The same goes for the home screen in general: StartTest's comment says it covers the home screen, so that is probably where any remaining grid coverage belongs.

What the remaining test has to pin down is that each drawer entry 1..9 starts exactly the screen listed in `SCREENS`, in order, with the registration slot opening an external view intent. The main-menu tests later in the class are untouched. After the change I will run the class to confirm that the inlined loop still walks all nine entries and that no stale started intent is left behind between clicks.